The player's used-songs callbacks are confusingly named. The listener interface says songs are identified by title, except the most-recent check, which supposedly takes a media file name. Yet the player stores the same string for both. A reader cannot tell what value to pass, and a caller could mix titles and paths, silently breaking used-song tracking. Several other parameter names are also vague or wrong, such as "surfix" for a MIME type and "notify" for a flag that refreshes valid songs. Names and docs should say what the values really are, with no change in behaviour.

In the player fragment, addToUsedSongs puts its argument into the shared used-songs set and also stores it in mMostRecentlyAddedSong. isMostRecentlyUsedSong then compares its own argument against that stored field. So the "title" passed to add and the "media file name" passed to the most-recent check have to be the same kind of value, or the check can never be true. The interface comment describes two identifiers where the code has one. Since the set and the field both probably hold the media store file path, I'm naming every parameter mediaStoreFilePath, in the interface and in the fragment, and rewriting the interface doc to match. Callers elsewhere still need a look to confirm that they pass the path and not the title.

I'm choosing renaming over adding conversion or lookup logic. The behaviour is already consistent, and only the naming misleads. In the same spirit, I'm tidying nearby names. In the reused-songs lookup, step really counts earlier heats, so it becomes earlierHeats. The comment there still describes the two-rows-per-heat arithmetic and the unguarded index range; this work does not change that arithmetic. Media's surfix parameter, which is assigned to mMimeType, becomes mimeType. Element's notify flag becomes refreshValidSongs, and its save doc should say that listeners are told when the action is not null. updateSpeed's argument becomes tempoFactor. Implementations of save and updateSpeed need matching renames.

Nothing here changes semantics. The null note on isMostRecentlyUsedSong stays, with only the wording changed to "path". A test should pin down the round trip: after addToUsedSongs with a path, songHasBeenUsed and isMostRecentlyUsedSong both return true for that same path. After removeFromUsedSongs, songHasBeenUsed returns false for it.